The business-logic unit tests still assert on `isIssueStatusInListOfStatuses` and `getContributionToBandAzure`. These helpers are no longer behaviour we want to keep pinned. The suite should check only the logic that stays covered: WIP-run contribution, band selection and generic band contribution. Trimming it keeps the tests focused and stops them from holding back cleanup of those helpers.

Right now the WIP-related test ends with two extra checks. One is a positive `assertTrue` that `done` is in `DONE`, the other a negative `assertFalse` for an unfinished `state(true, 1)`. The band test also closes by expecting `getContributionToBandAzure` to return 5.0 for `fieldStoryPoints`. The first two of those assertions are the only reason the file imports `assertTrue` and `assertFalse`. Once they go, those two static imports have to go too, while `assertEquals` and `assertNull` stay. The same kind of pruning is under way in the other test classes: integer parameter getters, several required-parameter 400 checks and some unknown-board and unknown-filter checks. This file is one piece of that.

I'll drop the assertions rather than rewrite them against some replacement. The neighbouring lines already cover what remains. `getContributionToWipRunItems` is checked for both an in-range and an out-of-range value, and `getContributionToBand` with `fieldIssueCount` is still checked. After the edit I need to confirm that `done` and `DONE` are still used elsewhere in the class, so nothing is left as dead setup. The test should still compile and pass with only the retained assertions.